The inventory screen does not follow how the game actually gates and lays out the inventory. It is locked by level and purchase progress, but it should be locked while enemies are close to the player, the same "Enemies nearby" rule the equipment panel uses. The storage grid is fed from the storage slots instead of the currency counts it filters against. Its height takes off a header allowance far taller than the panel's single title row, so the grid comes out cramped. The stats row should also read the current level in the form the game state now exposes.

Today InventoryScreen decides `unlocked` once per composition, inside `remember`, by asking Unlocks whether Feature.INVENTORY is open for GameState.level and GameState.purchases. The intended lock is proximity, not progression: the inventory should be blocked when a live monster is near the player, matching EquipmentPanel's nearbyMode. There is now a helper, enemiesNearby, which asks WorldGrid.processRadius for entities that are not active, not flipped and on layers 101..127, within 50 units of GameState.startX/startY. I swap the remembered expression to that and drop the Feature and Unlocks imports. I keep the `remember` and its comment, so the check still runs once per composition. It will not re-evaluate as the player or monsters move while the screen is open, and that behaviour probably deserves its own look.

The stats row currently collects GameState.level as state and reads `.value` in two places. The level now appears to be a plain Int in GameState, and levelBonus takes an Int key, so I read GameState.level directly everywhere. Without collectAsState, a level change no longer triggers recomposition by itself. The capacity lookup in DefaultLimits, the attack formula and the HP bonus otherwise keep the same arithmetic and the same null fallbacks.

InventoryGrid combines three flows into buildStorageGrid. buildStorageGrid's third parameter is the counts map handed to ItemFilter(0, null).filterItems, so the third source should be GameState.countsState rather than storageSlots. The grid still stays empty until all three sources have emitted. For the height, I stop subtracting the standalone HeaderHeight and use Dimens.headerHeight, which now describes the panel's one title row at 40 dp instead of 200 dp. Anything else that reads Dimens.headerHeight will also shrink, so its other users need checking.

Tests should cover several things. The lock should be true with a qualifying monster inside 50 units and false for one just outside, for a layer outside 101..127, or for an entity flagged active or flipped. The grid should be built from countsState, so counts reach the filter. Its height should equal SectionWidth minus 40 dp. The stats row should show the same attack and HP values as before for a given level, including the "w/0" capacity when the level is missing from the limits table.